Fragments import their view-binding delegate from a loose `viewbinding` package and observe LiveData through helpers named `observeLiveData` or `observeData`. Please move HomeFragment onto the shared icutils utilities, `com.belralin.icutils.utils.ui.viewBinding` and `com.belralin.icutils.utils.observe`, so every screen uses one consistent set of helpers.

HomeFragment gets its binding through `viewBinding` from the bare `viewbinding` package. It observes `viewModel.viewStateLiveData` through `observeLiveData(viewLifecycleOwner)` from `com.belralin.icutils.utils`. The match fragments use the same old imports, and MatchCentreFragment uses yet another pair, `observeData` and `fragmentViewBinding`. The helpers have been consolidated in icutils, so the fix is to repoint the imports to `com.belralin.icutils.utils.ui.viewBinding` and `com.belralin.icutils.utils.observe` and rename the call. I am not adding a local shim or keeping aliases, because that would leave two names for the same thing.

The observer must stay tied to `viewLifecycleOwner`, as the existing comment explains, so that observers are not stacked when the view is recreated. The `render(viewState, homeAdapter)` body stays as it is. `observe` is also a member of LiveData, so the call may resolve to the member rather than the extension. That probably still compiles, but the lambda's parameter type and behaviour need a check. A test should confirm that recreating the view doesn't deliver each state twice and that nothing is delivered after `onDestroyView`.